The device-list screens hand clicks, swipes and state changes from each row to the screen through SingleLiveEvent fields on ObdDeviceViewModel, and nearly all of them are raw-typed. Nothing says what value each event carries, so observers receive plain Objects and must cast them, and the compiler never checks that a sender's value matches what an observer expects. Each event should declare its payload type: a row position, a connected flag, or a position paired with a checked state. A wrong value should then fail at compile time rather than as a cast error at runtime.

Today refreshEvent, connectStateEvent, connectEvent, disconnectEvent, uploadEvent, settingEvent, dismissEvent and canBusErrorEvent on ObdDeviceViewModel are raw SingleLiveEvents. DeviceItemViewModel sets connectEvent, disconnectEvent, uploadEvent, settingEvent and dismissEvent with a position, and refreshEvent with a Pair of position and check state, and whatever observes them has to cast. I am giving each of these its real type: Integer for the position events, Boolean for connectStateEvent, and Pair<Integer, Boolean> for refreshEvent. closeEvent and rssiEvent stay raw here because I am not sure what they carry. DeviceListViewModel gets the same treatment for its own events so the two screens follow one convention.

For the Pair I am using kotlin.Pair, not android.util.Pair. Both exist in the project (ObdViewModel2 imports the Android one), so I have to check that the Pair DeviceItemViewModel builds with new Pair<>(position, ck) resolves to kotlin.Pair. Otherwise setValue will not compile against the typed event. Observers that now read refreshEvent's value have to take it as that type and read its first and second components.

Once the events are typed, DeviceItemViewModel's casts go through the field it now calls base, in place of viewModel. That rename belongs to its own base class, so I should confirm that base holds the owning ObdDeviceViewModel. The observers in the fragments and activities are not part of this file. They still need a look so their now-redundant casts can be dropped.

In the connect-mode check, formatObdSoftwareVersion's result goes into an Integer before it reaches isCanBusVersion. DeviceDetailViewModel passes the same result through its number helper, so it is probably a String. I am converting it explicitly with Integer.valueOf. I still need to check what formatObdSoftwareVersion returns for an odd version string, because Integer.valueOf will throw on anything non-numeric; the empty case is already guarded by TextUtils.isEmpty. A test should pin down that a row's check toggle delivers the expected position and flag through refreshEvent. It should also confirm that a canbus-capable version string still selects canbus mode.